The profile editor's video callbacks still write to `albumType` and call `saveAlbums`. The host fragment now tracks which list is being edited as `editType` and saves video lists through `onVideosUploaded`. The callbacks need to match so adds, deletes and cover changes reach the right list.

Today `AlbumVideoCallbackType10` tags the host as type 10 in three places: before the add dialog opens, on delete and on cover change. On delete and cover change it then passes the remaining list to `ProfileEditFragment.saveAlbums`. The host's state and save path are probably renamed to `editType` and `onVideosUploaded`. The new upload callback already reads `fragment.editType == 10` to choose between `publicVideoView` and `videoView`, and it calls `onVideosUploaded`. So this class has to write the same field and call the same method, or the later upload result lands in the wrong list. I keep the existing order, which sets the type before the dialog and before each save. I also keep passing the whole remaining list, not a single item.

`AlbumVideoCallbackType11` needs the same edits with 11. I still need to check that `saveAlbums` and `albumType` have no other callers. A test should confirm that deleting from the public view leaves `editType` at 10 and persists only that view's list.